After the WW (WeCom) login callback, the login screen receives the auth broadcast but passes the authorization code as the auth state too, so state checks can't work. On older Android versions, broadcasts from other apps can also reach this receiver. Only our own broadcasts should be accepted there.

In the receiver's onReceive in GuestGuideActivity, when the action matches AuthParam.BROADCAST.ACTION, I read "extra_code" for the code and then read "extra_code" again for authState. So AuthCodeLoginMethod gets the code twice and never sees the real state. The fix is to read "extra_state" for authState. I should check that the sender really puts the state under that key. A test should broadcast distinct code and state values and check that the posted event carries each one in the right field.

The registration branches on API level. The newer branch already passes Context.RECEIVER_NOT_EXPORTED. The else branch registers with only the IntentFilter, so any app's broadcast with that action can reach the receiver. That flag isn't available there, so I'll use the registerReceiver overload that takes a permission string, "$packageName.permission.AUTH_BROADCAST", with a null handler. I'll add a comment saying why. For this to work, the manifest has to declare that permission with signature protection, and the code that sends the broadcast probably has to send it with that permission. Both still need a look, or our own callback may stop arriving on older devices.